ReactionGiftsPanelViewModel pulls its reactive types from an unclear `unnamed` package. It also calls `Schedulers.c()` with no sign of which thread pool that is. Other view models are moving to standard RxJava, and this one should too: import from `io.reactivex` and say plainly that config loading and gift fetching run on the I/O scheduler. Anyone reading the code should be able to tell where the work runs.

Right now the view model imports `BehaviorSubject`, `Observable`, `Schedulers` and `Subject` from `unnamed`. In two places it subscribes on `Schedulers.c()`: once for the replayed, ref-counted `config` stream built from `configRepository.giftsConfig`, and once for each `giftsRepository.getGifts` call inside the `switchMap`. Both are repository fetches, so the I/O pool is the one they belong on. `Schedulers.c()` does not say that. I'll map the imports to their real homes in `io.reactivex`, `io.reactivex.subjects` and `io.reactivex.schedulers`. I'll write `Schedulers.io()` explicitly rather than keep an opaque alias that would only fit this file.

Nothing else in the logic needs to change. `replay(1)`, `logOnEach`, the purchasable/category filter and `onErrorReturnItem(emptyList())` all stay as they are. The same import-and-scheduler cleanup is running through sibling files like FollowerBlastViewModel, BroadcastViewModel and BitmapVideoSourceInternal, so this file should follow that pattern. I still need to check that the `sns.rxjava.log.logOnEach` extension and the repository return types agree with `io.reactivex.Observable`. A test with a trampoline scheduler override should check that gifts are filtered by the config's categories and that an error from the repository gives an empty list.